The response listeners for the red-paper activity screens use parameter and local names like paramJSONObject, paramQError and paramShareSelectListener2. These names say nothing about what the values are, which makes the handlers harder to read and review. Rename them to meaningful names throughout, with no change in behavior.

ShareReportListener takes a ShareSelectListener2 in its constructor and stores it in the final field shareListener. Its onSucceed casts the Object to a JSONObject and passes it to handleShareResult, which is empty. onError is also empty. The only problem is naming: the constructor argument is paramShareSelectListener2, the cast local is paramJSONObject, and the error is paramQError. None of these say what the value is. I'll rename the constructor argument to shareListener and assign it with this.shareListener, because the parameter now shadows the field. The cast becomes response, onSucceed's parameter becomes object, and the error becomes error.

I'm doing the same across the sibling listeners (delete, comment, task data, activity info, upload, qun number) so they all use response and error. That keeps the set consistent. Nothing in the logic changes and no public name changes, so callers are unaffected. The one real risk is the shadowed field, so a test should check that the shareListener passed to the constructor is stored, and that onSucceed still reaches handleShareResult with the same JSONObject.